The generated web-service interfaces register their WS-Addressing JAXB types in @XmlSeeAlso under the package org.miberel.schemas.ws._2003._03.addressing. That package does not match the schema's actual namespace, and the addressing types are meant to live under org.xmlsoap.schemas.ws._2003._03.addressing. The consumer, producer and other service interfaces, including NotificationConsumer, should refer to the addressing ObjectFactory by that package so the code compiles and binds consistently.

NotificationConsumer's @XmlSeeAlso lists several ObjectFactory classes so JAXB knows every type reachable from the service. The last entry points to org.miberel.schemas.ws._2003._03.addressing.ObjectFactory. The addressing package is being renamed to org.xmlsoap.schemas.ws._2003._03.addressing throughout. Once that package moves, the old reference stops resolving and the interface no longer compiles. I change that one fully qualified name and leave the other factories and their order alone, since ordering in @XmlSeeAlso has no effect on binding.

The same replacement has to happen wherever the old package appears. That includes the @XmlSeeAlso lists in NotificationProducer, RalmeMex, SessionService, MetricsService, the several ConnectionService variants and AgentTerminalService. It also covers NotificationProducer's import of EndpointReferenceType and its javadoc return type. Other files probably also reference the old package, so a project-wide search is worth running. Nothing else in the annotation or the targetNamespace changes. A test should build the JAXB context for NotificationConsumer and check that EndpointReferenceType from the new package is known to it, and the project should compile with no references to the old package left.